The topic feed view model does not line up with the APIs it builds on. It registers its subscriptions and starts its network calls through short, unclear method names instead of the standard RxJava calls for adding to a composite disposable and subscribing to a Single. Its paging hook also carries a name that does not match the one the shared list base class expects. The class should build against the shared list base class and the standard RxJava API, so that topic pages, the game list and the title load as intended.

Right now this view model does three kinds of work through the disposables container. The constructor subscribes to download-size events on RxBus. The paging branch requests 20 games per page. loadTitle fetches topic info. Each of these is registered with getDisposables().b(...), and both network calls are started by passing an ErrorHandlingCallback to .v(...). The class also overrides fetchPage(int page) to return getTopicPage(topicId, page, 10). None of these names says what it does, and fetchPage carries @Override while other list view models use requestPage for the same hook. That makes me think the base class now names the hook something else.

The fix is to use the real names throughout. Subscriptions go into the composite with add, the Singles are subscribed with subscribe, and the paging hook becomes loadPage. I am picking loadPage over keeping fetchPage or moving to requestPage because the sibling view models are all being moved to loadPage at the same time. One shared name is the only way each of them really overrides the base method. With @Override in place, a mismatch fails the build instead of quietly leaving a method nothing calls. The request inside loadPage stays the same, including the page size of 10. The 20-per-page game request also stays as it is, along with its error and data callbacks and the guards that keep two pages from running at once.

I am leaving the .Y(...) call on the RxBus observable alone in this class. The name is unclear, but nothing here forces a change, so I will look at it separately instead of guessing. Outside this file, the base list class, the other list view models, the adapters and RankTopicViewModel each need the same treatment. The base class declaration of the paging hook is the piece the override here depends on.

For testing, the project should compile with every @Override resolving. A unit test should check that loadPage passes the topic id, the page and a size of 10 to getTopicPage. It should also check that the title subscription and the download-size subscription both land in the view model's disposables, so that clearing the model disposes them.